Today the app's launcher entry is the first-run guide. Tapping "later" there finishes the guide and starts a brand-new home screen on the class-select page. A user who is already signed in still passes through the guide. What is wanted instead: the launcher opens the home screen, and the guide appears on top of it only for a user who is not signed in. "Later" should drop the guide and show the same home screen on the class-select page (page 4). Signing in from the guide should close the guide and leave the home screen in place. A signed-in user should get no guide at all. The start command's default PNG should still show what the user first sees, which is the guide.

The start test currently resolves the manifest's single launcher activity and builds it with a plain intent. It writes the PNG straight away. It then treats the launched screen as the guide: it finds iv_guide_later, clicks it, and expects a MainActivity to be started with ACTION_SWITCHING set to 4 and the launched activity to be finishing. Finally it builds a fresh MainActivity from that intent and checks that some fragment is in main_content. That matches how the app is wired today: the guide is the entry point, and it hands off to a new home screen every time. This costs an extra activity, ignores whether the user is signed in, and makes the home screen something that only exists after the guide.

The entry point should become MainActivity. When nobody is signed in, MainActivity puts GuideActivity over itself. The guide's "later" can keep starting MainActivity with the switch extra, but that intent should reach the existing home screen through onNewIntent, not through a second instance. MainActivity then has to honour ACTION_SWITCHING there and show ClassSelectCenterHomePageFragment. The same new-intent path also matters for another flow I am touching: the interest labels landing on their category tab. So handling the switch extra in onNewIntent, not only at creation, is the key piece. The guide also has to finish itself when the account SDK reports a sign-in, while MainActivity stays alive. The manifest's launcher intent filter moves to MainActivity, and the guide check in MainActivity's startup probably needs to consult AccountManager.getInstance().isLogin(). All of that lives outside this test and still needs doing.

I considered keeping the guide as the launcher and letting it skip itself for signed-in users. Then the home screen would still be recreated on every "later", and state would be lost. Putting the guide over the home screen is the simpler model, and it matches what the test asserts: the guide finishes and the home screen does not.

In the test, the default path should launch with the real MAIN/LAUNCHER intent rather than a bare component intent, in case MainActivity reacts to how it was started. When -Dscreen is given, it keeps the plain intent. MainActivity may start other screens on setup as well, so picking the guide out of the started intents has to skip unrelated ones rather than take the first. A small helper that drains getNextStartedActivity until it finds the given type, or returns null, covers this. It also lets me assert the absence of a guide.

The PNG should still show what the user first sees. With -Dscreen, the test writes that screen and returns as before. By default, it writes the guide, built from the intent MainActivity started, to the usual path. The home screen after "later" goes to screen-main.png, taken after delivering the intent with controller.newIntent and idling the main looper, since the fragment switch is probably posted.

The tests should pin down the following. For a signed-out launch, there is a fragment in main_content and a guide is started. "Later" starts MainActivity with ACTION_SWITCHING of 4 and finishes the guide. After the new intent, main_content holds ClassSelectCenterHomePageFragment. A second test signs in from the guide: click iv_guide_login, then in LoginActivity fill android.R.id.edit and press button1. It checks that the guide is finishing, the home screen is not, and isLogin is true. Then a fresh launch for the now signed-in user must start no guide.